The comment mapper no longer fits the comments API model. It takes the old blogger comment type, and pinned comments build their next and previous answer pages from the pagination's label and view fields instead of its real next and prev cursors, so paging through a pinned comment's answers goes wrong. The mapped comment also gets the user's edit button label where the blogger profile id belongs, and reads the user's marker instead of the marker icon. The mapper should read the comments entity correctly so answers, paging and author data come through as intended.

Today `ContentPageMapper.map` takes a `blogger.comment.Comment`. For a pinned comment it maps the loaded answers recursively and uses `from.answers` as the first page link. It then takes `pinned.pagination.label` for next and `pinned.pagination.view` for prev, and a comment even says so. Those fields do not look like page cursors. The repository maps a page's `pagination.next` and `pagination.prev` into next and prev, so pinned answers are probably paged from the wrong data. The user fields look stale in the same way. `from.user.marker?.url` should be the marker icon. In the slot where the comment model probably expects the author's blogger id, we pass `from.user.editButtonLabel.label`.

I'll switch the parameter to the comments entity type, `comment.CommentEntity`, and read `pinned.pagination.next` and `prev`. I'll take `user.markerIcon` and `user.bloggerProfile.id` and drop the misleading comment. `CommentAnswersPage` now names its parameters `page`, `nextPage` and `prevPage`, as the repository uses them. So the named-argument call in the non-pinned branch has to follow. The positional call in the pinned branch keeps its order of answers, first page, next, prev. I am not adding defensive fallbacks to label or view, because mixing both schemas would hide mismatches. The three-way branching stays as it is: pinned, answers only with null next and prev, and nothing at all, which gives null.

The other callers of the mapper and the repository, now under the `repository` package, need a compile check. The data classes for the entity's user need a look too, to confirm `markerIcon` and `bloggerProfile` exist. A test should pin down that a pinned comment's next and prev come from the pagination cursors. It should check that a non-pinned comment with answers gives a page with null next and prev, that no answers gives null, and that the marker icon URL and blogger profile id reach the domain comment.